The junk scan UI test is flaky. After "Start cleaning", it reads the screen as soon as "Proceed with checking the results" shows up. Sometimes a row still shows its progress text and not its result, so the per-row size assertions fail. The test should only check rows once every row shows its final result.

Right now the test waits only for the text "Proceed with checking the results" and then reads the text after each row title. That prompt can appear while a row still shows progress text. Part of the cause is probably in JunkScanViewModel. updateJobState and updateJobProgress read jobStates.value, map it, and emit it. Two updates running at once can overwrite each other, so a finished row's status can be lost. I am changing both to MutableStateFlow.update so each map runs against the current value.

Even with that fix, the last scan can report done before every row has re-rendered. So the test waits on a predicate. The prompt must be present, and for each of the six titles, the text right after its last occurrence must be "Nothing found" or start with "Found". A missing title, or nothing after it, counts as not ready. Using lastIndexOf matches how found() reads the screen, so the wait and the assertions look at the same text.